Every Robolectric fragment test in the suite (the meet detail, fund history, log-off dialog, journal lists, meet card editor and questionnaire tests) carries its own private copy of the same helper. It drains the main looper until a condition holds or five seconds pass. The copies are identical and drift-prone, and none of them can advance the looper clock for delayed posts. I want one shared helper used by all these tests, with the current behaviour kept as the default.

Each test class defines a private settle(until) that sets a deadline 5000 ms ahead. It loops at least once, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, and stops when until() returns true or the deadline passes. That loop is how results from background threads (Rx, Retrofit against FakeServer) reach the main thread before the assertions run. The copies are textually identical, so a shared top-level function in the com.dorveria.handshake test package can replace them. Each test then imports it, and the Looper and shadowOf imports go away.

Keeping the name settle and putting until as the last parameter lets existing trailing-lambda calls such as settle { … } compile unchanged. I add an optional step Duration, defaulting to null, and a timeoutMillis defaulting to 5000. With no step, the loop calls idle() exactly as before. With a step, it calls idleFor(step), so postDelayed work can fire without each test hand-rolling clock advances. The do-while still runs the looper at least once even if the condition is already true, which matters for tests that just want pending work flushed. Other test files probably carry the same helper and need the same edit. The existing tests passing unchanged is the main check.